Opening a picture from the IM gallery (routed through the IM router with a list of image paths and a start index) should show that picture on its page. Today nothing checks this: a picture stored on the device could come up as a blank page and no test would catch it. Users browsing chat images need the picture to appear.

The router tests already cover opening IM and showing the menu dialog. Nothing yet checks that a GalleryIMActivity reached through IMRouterActivity, with a "data" bundle of paths and an "index", actually puts the image on screen. I want a test that writes a real JPEG into the app's files directory, routes to the gallery with that path at index 0, and lets the main looper idle. It should then assert that the page view, R.id.subsamplingScaleImageView, is shown and holds a drawable. A visibility check alone would pass for an empty page, which is the failure I care about, so the drawable check matters.

I use a local file, not a URL, so the test does not depend on the network. I also encode a real compressed bitmap so the loader has valid bytes. The page is found as an ImageView even though the id suggests a subsampling view. Whether the gallery's loading code sets a drawable that Robolectric can see, or only tiles its own bitmap, still needs a look, and the gallery may need a fix so the page really gets its image.